On the "become goddess" screen, the photo album grid and the user's stored album data can drift apart. Editing the grid, such as adding or removing photos, also changes the loaded profile data behind the screen. The grid should keep its own list, so that edits do not silently change the profile model until they are saved.

Right now BecomeGoddessActivity builds mAlbumList by copying each album's getFileUrl(). It then hands mMyCenterInfo.getData().getUserAlbums() straight to EditingPersinalAlbumAdapter. The adapter and the profile model therefore share one list instance. Any add or remove the adapter makes on its data probably changes the user's albums in mMyCenterInfo as well, and a later rebuild or reload of that list would in turn pull the rug out from under the adapter.

The simplest fix is to give the adapter a defensive copy with new ArrayList<>(...). Copying inside the adapter's constructor would also work, but that changes behaviour for every caller, so the copy belongs at this call site. The copy is shallow, so the album objects themselves are still shared. That is fine as long as the edits are list-level.

If getUserAlbums() can return null, the copy constructor would throw, so that case still needs a check. I also want to look at whether saving or refreshing reads from mMyCenterInfo and expects to see the adapter's changes. If it does, that code has to read the adapter's list instead.

Other adapters, like TagAdapter gaining setData, do not point the same way: setData stores whatever list it is given, not a copy, so it can still hold a model's live list.

A test should add or remove an item through the adapter and assert that mMyCenterInfo's album list is unchanged.